When a user picks a time range in the history dialog and the range is invalid (begin not strictly before end), the screen still overwrites the stored begin and end times. The previously valid range should stay in place until a valid range is chosen.

Right now the dialog callback splits the selected item on "~" and assigns beginTime and endTime from the first two parts straight away. Only after that does it check that begin is strictly earlier than end. On rejection the fields already hold the bad range, so any later code that reads beginTime or endTime (a refresh, the displayed range, a reopened picker) works from values that never passed validation. The fix is to compare the raw split parts, dates[0] and dates[1], and to assign the fields only inside the success branch. Interval and second are already set only there. I could validate into locals first, but indexing the array directly keeps things minimal.

The same assign-then-check pattern appears in many other history, print and chart screens, so I am applying the same reordering there too. Parsing still throws if there are fewer parts than expected. A test should choose an equal or reversed range and confirm that beginTime and endTime keep their earlier values and that no query is sent.